ShiftItem.equals compares its nullable date through the unclear helper lj.l_2.b, while the same null-safe comparison appears across many equals methods and enum parsers. These should all rely on one readable, standard null-safe equality check so intent is clear and behaviour stays uniform.

Today ShiftItem.equals checks date with lj.l_2.b, then compares shift by identity, which the comment says is fine for enum constants, and then compares isToday. The class comment says date and shift may be null, so the date check has to handle nulls on either side. The helper's name says nothing about what it does, and a sibling helper, support2.l_2.b, is used the same way in other classes. I want one recognisable call in all of them: Kotlin's Intrinsics.areEqual, which is null-safe object equality. It should be a drop-in replacement, assuming l_2.b has those same semantics. I should confirm that before swapping, rather than assume it.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The shift identity check and the isToday check stay as they are. I don't move to Objects.equals because the codebase already depends on Kotlin. Other classes need the same swap: RatingItem, JoinedKey, CardItem, the fragment-args classes, and the repositories' string parsers. A test should cover both dates null, one null, equal non-null dates, and differing isToday, and check that hashCode still agrees with equals.